The upgrade prompts never offer Google Play's own in-app update. The update checker never asks Play about updates, so every check reports "no update" and only the app's own prompt that opens the store page can appear, and only once the published version code is newer. Users on Play should get Play's update flow instead: immediate when Play allows it, flexible otherwise, with the download's progress followed. On devices without the Play Store, or when Play fails, the check should still answer "no update" without crashing. Then the side update keeps working as before.

Right now `check` reads the installed version, logs, and if `appUpdateManager` is null it logs "check update cancel" and hands `null` to the listener. Nothing ever assigns that field, so that branch is the only one that runs. If the field were ever set, the listener would not be called at all, which is a latent hang for callers such as the start-up check in the base controller. `UpdateInfo` only carries Play's install status, so even a real answer from Play would have nowhere to record whether an update exists or which flow to start.

The cause is simply that no Play client is ever made. I want `check` to create one lazily through `AppUpdateManagerFactory.create(context)` and keep it in `appUpdateManager`. I will wrap that call in a catch of `Throwable`, because on a machine without the store I would rather fall back to `onUpdateInfo(null)` than fail. The same goes for the `appUpdateInfo` task. Its success path stores Play's answer and then calls the listener with the info. Its failure path logs and calls the listener with `null`. I also guard the call that builds the task, so every path reaches the listener exactly once.

Play's answer gets turned into state the existing prompts already read. An update counts as available for `UPDATE_AVAILABLE`, and also for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so that an immediate flow the user left can be resumed. The type is `IMMEDIATE` when Play allows it, otherwise `FLEXIBLE`. `UpdateInfo` grows `available` and `type` fields with defaults, so the base controller's empty `UpdateInfo(0)` still compiles and still means no update. The dialog block passes the type on as the dialog's mode. When an update is available I set `versionCode` from `availableVersionCode()`. I build the launcher only if the context is an `Activity` and the chosen type is allowed. The launcher marks the immediate or flexible flow as pending and starts the flow with `AppUpdateOptions.defaultOptions(type)` under a fixed request code, `REQUEST_UPDATE` = 1001. When no update is available I clear the launcher so a stale one is never offered.

A flexible download needs its install state followed, so the launcher registers `InstallStateListener2` on the manager. It does this only when `installListener` is still null, so repeated clicks do not stack listeners. I still need to check that this class exists and what it does with the helper. Two small entry points complete the flow: one calls Play's `completeUpdate` once the download is done, and one releases the helper when the activity goes away. Release unregisters the listener, guarded because Play can throw, and clears the listener and the launcher so the activity is not held. `updateClient` is only an alias for `appUpdateManager`, matching how the controller refers to the helper as a session.

I considered leaving the factory to the caller and keeping `check` passive, but the controllers only ever call `check`, so creating the client inside it keeps them unchanged. The side update stays as the fallback: when Play reports nothing, `versionCode` keeps its published value and the store-page prompt still applies. I should confirm that the code that compares versions does not get confused when `versionCode` now comes from Play.

A test should cover these cases, using a fake update manager:
- With an available update where immediate is allowed, `updateInfo` has `available` true and type `IMMEDIATE`.
- When only flexible is allowed, starting the flow sets the flexible pending flag and registers the listener exactly once.
- With a non-Activity context, no launcher is built.
- A failing task, or a factory that throws, still calls the listener with `null`.
- Release unregisters the listener and nulls both fields.